The hierarchical group listing changes the caller's criteria, since region filters and ordering end up on the object passed in. Its sort is also wrong: existing orders, including variant level, come before the group-name orders, so rows are not sorted by names. Rows should sort by level names, parent before child. Among variants of the same group, the deepest variant should come first so duplicate filtering keeps it.

Today the method clones `criteria` into `criteriaCopy` and clears the copy's order-by properties. It then hands the original `criteria` to `prepareRegionRestrictedList`, which puts the region filters and a variantLevel order onto it. After that, the L1 to L10 name orders are added to the original as well. So the copy is never used, and the caller's object collects filters and orders that leak into any later use. The names also come after whatever orders the caller already had plus variantLevel, so they only break ties.

My plan is to call the helper with `criteriaCopy`, clear the copy's orders after the helper has run, and then rebind `criteria` to the copy so the rest of the join and order code works on it. Clearing after the helper drops the helper's variantLevel order along with any caller orders. I need to confirm that the helper's region filters are not stored as order-by properties, so that clearing leaves them in place. I then add variantLevel descending after L10:name. Rows tied on every name are variants of one group, and the deepest one should come first so that filterDuplicates, which probably keeps the first row it sees, keeps it. Tests should check that the caller's criteria keeps its orders and gains no filters, that rows sort by names from the parent down, and that the deepest variant survives deduplication. They should cover both values of includeDuplicateIds.